HTTP methods for Volley requests are passed as bare integers (0, 1) across several screens, such as the profile submission. A reader has to know that 0 means GET. The goal is for each call site to name the method it uses, with no change in behavior.

In ProfileActivity, the profile submission builds an ApiClient and calls setHttpMethod(0) before it sets the profile URL from the name, date, mobile number and ANDROID_ID. The 0 only means GET because Volley defines Request.Method.GET as 0. Elsewhere a comment was needed to explain that, and POST shows up as 1. A mistyped integer would compile without complaint and silently send the wrong method. I'll use Volley's own Request.Method constants rather than define project-local ones. They are the source of truth that ApiClient probably passes straight into its Volley request, and they keep exactly the same values. Here that means importing com.android.volley.Request and passing Request.Method.GET.

The same clean-up applies in the voice command listener, the search list, and probably other callers. Related literals, such as requestWindowFeature(1), become Window.FEATURE_NO_TITLE. I still need to check for a clash with any other class named Request. A test should confirm that the profile request still goes out as GET to the same URL. The validation guards on mobile length and date stay as they are.